The downed-line confirmation screen builds its toolbar and bottom-navigation configs with argument names that don't match what the shared config classes accept. It should configure them the same way the other outage-reporting screens do, so that it builds and its Done action still logs the tap and finishes the flow.

Today `defaultToolbarConfig` passes `shouldShowBackButton`, `shouldShowBottomNavigation`, `shouldShowNavigationIcon`, `shouldShowBillingButton` and `onBillingButtonSelected` to `DefaultToolbarConfig`. `defaultBottomNavConfig` passes `shouldShowBottomNavigation` to `DefaultBottomNavigationConfig`. These names probably don't exist on those classes. The sibling screens each use their own invented names too, so this looks like one repeated problem across the feature rather than something unique to this fragment. The Done lambda and the true/false/false values are the intent I want to keep.

I'll follow the pattern the other screens are moving to. The three leading booleans become positional, in the same order and with the same values (true, false, false). The confirmation flag is set with `isConfirmationScreen = true`. The Done lambda goes to `onCancelMenuItemPressedListener`, and the bottom-nav config gets a positional `false`. I'm not guessing names for the first three parameters, because that would just repeat the mistake. The other affected fragments need the same treatment. A check should confirm that the screen builds, that tapping Done still calls `logSelectContentTap("Done")` and then `onDoneSelected()`, and that the bottom navigation stays hidden.